The player's bottom menus (episode list, play source, play speed, auto-close) each restate the same three overrides for title, item labels and the checked index, and the source menu also keeps an extra field just to work out which row is checked. I want every menu to build its title, labels and current selection once, where it is opened, so that each menu subclass stays short and the shared dialog does the display.

Today this source menu stores the drama's source list and the current video, then answers getTitle, getItems and getCheckedIndex, which the base dialog calls from onCreateView. getItems builds a fresh list of source names each time, and getCheckedIndex walks the sources comparing getSource() to the current video's source, returning -1 when nothing matches. The base now owns a title, an items list and a checked index (-1 by default), and shows the dialog through showMenu(fm, title, tag). So in show() I fill dialog.items with each source's getSourceName() in one loop, set dialog.checked to the index whose getSource() equals the video's source, and call showMenu with "选择播放源". The currentVideo field, the ArrayList import and the default empty list all go away. The episode, speed and auto-close menus get the same rework.

The old code guarded against a null bean, a null source list and a null current video; the new loop dereferences bean, its getVideoSourceData() and video directly. I need to check the call sites of show() to be sure they always pass a loaded drama and a current video, and keep a guard if any of them might not. If no source matches, checked stays -1 and nothing is pre-selected, the same as before. A test should open the menu with several sources and confirm the labels, their order and which row is checked. It should also check that picking an item still fires onItemSelected with the right position.